A few local variable names in WelcomeFragment mislead the reader. A boolean that says whether every sync job has finished is called `work`, and a per-comment row binding is called `eBoxComment`. The names should say what the values hold so the code is easier to follow. Behaviour must not change.

In the observer for the sync WorkInfo list, WelcomeFragment computes whether every WorkInfo's state `isFinished()`. It stores the result in `work`. If it is true, it shows the welcome view; otherwise it sets `syncInProgress` to indeterminate. The name `work` suggests a job or a list, not a condition, so I rename it `allFinished`, which reads naturally in the `if`. In the comment loop, each iteration inflates an `EBoxCommentBinding` into `showLastCommentsContainer` with attachToRoot true, then sets the view model and the comment. The local `eBoxComment` sounds like a comment model rather than a binding, so `commentBinding` is clearer.

These are purely local renames with no change to logic, ordering or inflation. The existing note about query order still applies. I apply the same kind of cleanup in AppNavigationView, where the per-iteration array named `rows` is really a single row. No new test is needed; the existing behaviour should simply still compile and pass.